The redeem screen and the other screens that write user points to the realtime database go through database handles with opaque names like e_2 and h_2, called via a() and b(). Nobody can tell at a glance what these calls do, and they don't match the Firebase Realtime Database API our developers and docs use. We want these screens, and the tests that inspect stored records, to use the standard, readable database reference calls, with no change in behaviour. Same paths, same keys, same stored records.

Right now Redeem keeps two fields typed as e_2, redeemRequestsRef and allUsersRef. In onCreate they're obtained from h_2.b().a("Redeem_Requests") and h_2.b().a("All_Users"). When a valid redeem goes through, the code writes a RecordHolder with ref.a(uid).a(recordHolder) and a PointsRecord with the remaining earning the same way. From how they're used, h_2.b() is the database instance, a(String) picks a path or child, and a(Object) stores a value. The single-letter names hide all of that, so I'm mapping them onto the familiar FirebaseDatabase.getInstance(), getReference, child and setValue calls.

I'm keeping the call structure exactly as it is rather than restructuring the writes. The path strings "Redeem_Requests" and "All_Users" stay the same, and records stay keyed by auth.getUid(). Any stored data and readers elsewhere keep working. The same swap is needed in SignupActivity, Testimonial_List and Referal_Activity, which use the same handles. The test helpers and tests that read and clear h_2.b().values need to point at the new entry point too. Other callers probably exist, so I'll search for remaining references to e_2 and h_2 before removing anything.

The tests should pin down several things. A rejected redeem leaves the database empty. A valid redeem stores a RecordHolder at "Redeem_Requests/<uid>" and a PointsRecord with the reduced points at "All_Users/<uid>". Signup writes the starting "10" points under All_Users. Clearing state between tests must still reset the stored values.